The upgrade screens still call the loading dialog's old dismiss and show entry points. The LoadingDialog API now uses dismissLoading and showLoadingDelegate, so these callers must move to those names. Until they do, the screens are out of step with the dialog API and may not build.

In UpgradeHandler, message codes 0, 1 and 2 each close the loading dialog through LoadingDialog.dismiss with the fragment's mContext. Each then shows a toast: timeout, get_data_fail or down_state_8. Codes 3 and 4 only toast. The dialog class now exposes the dismiss call as dismissLoading, so I am changing each of those three call sites to it. The argument stays the same, and so do the order (dismiss before toast) and the early returns.

I could add a dismiss alias on LoadingDialog instead. That would leave two names for one action, though, and the other upgrade classes are being moved to the new names anyway. Those are the runnables, DownloadCallback, and the show calls that become showLoadingDelegate. Other files, not those, move to PermissionChecker.checkLogin and LoginDialogBuilder.show. A test should check that codes 0–2 still dismiss and then toast the right string, and that 3 and 4 leave the dialog alone.